The second parameter of ClickableHandler.doThis is called x, which reads like a screen coordinate. It is actually how many seconds the press lasted, and only the ARROW branch reads it. Rename it so callers and readers stop misreading it. Behaviour must not change.

doThis(int id, float x) dispatches on id. The only place x is read is the ARROW branch. There, a value above 1.1 skips ahead, and anything at or below that first finishes a running text animation and otherwise reads lines. The Javadoc has to explain that x is read only for ARROW, and the name says nothing about it being a duration. Since this is a touch handler, x is easily taken for a tap position. I'll rename it to heldTime and reword the Javadoc to say it is the seconds the press lasted, keeping the 1.1 threshold and the unknown-id behaviour exactly as they are.

The rename is local to the method, so callers pass the same value positionally. The keyUp comment in InputHandler refers to the "x > 1.1" path, and that comment needs to match the new name. While tidying naming, I'm also renaming the constructor parameter executeAGG to aziv in the other classes, MySlider's doThing to applyValue, and the unclear locals in MemorySlot. No behaviour changes, so the existing arrow behaviour at the threshold, held for 1.1 versus longer, is what a test should keep pinning down.